Tests hard-code magic numbers, such as the 9001 request code for the network-config page and the raw 200 HTTP status. When the plugin's request code changes, the tests silently fall out of sync. The tests should refer to the named values so intent is clear and they track the source of truth.

BoneNavigationTest checks that opening the network-config page starts an activity for result with request code 9001. That literal has to match whatever the plugin uses when it launches connect_config.html. If someone changes the plugin's value, this test breaks, or worse, it keeps asserting a number nobody recognises. I want the test to reference AliBoneSDKPlugin.REQUEST_CODE_NETWORK_CONFIG. That means the plugin has to expose the code as a constant that both its own onActivityResult routing and the test can read. I also need to check that the plugin's result handling compares against that same constant and not a separate literal.

The same cleanup applies in RouterTest. There the fake HTTP handlers call sendResponseHeaders with a bare 200, and HttpURLConnection.HTTP_OK says the same thing more clearly. Behaviour doesn't change. The test should still pin down that the page's requestCode equals the plugin's constant, that the page URL keeps homeId=h1, and that the result flow with productKey and deviceName still works.